Across the job panel, table, filter and column classes, method and constructor parameters carry meaningless names such as paramString, paramDownloadJob and paramColumnType. This makes signatures hard to read and the filter methods ambiguous. Parameters should describe what they hold, with no change in behaviour.

In AbstractJobPanel the abstract methods read setDownloadContext(DownloadContext paramDownloadContext), addJob and removeJob(UrlDownloadJob paramDownloadJob), filterByUrl(String paramString) and filterByColumn(String paramString, ColumnType paramColumnType). For filterByColumn, a reader can't tell from the signature that the string is the search keyword. I rename them to downloadContext, job, url, keyword and columnType. Java parameter names are not part of the signature, so subclasses that override these methods keep compiling whatever names they use. Changing types or adding wrappers is not what is wanted.

The same cleanup runs through the related classes. Filter's constructors take type, value, column and description. In Filter and FilterManager the fields and parameters then share names, so the assignments need this. to avoid assigning a parameter to itself. I also have to keep the JobTable Javadoc, which mentions the list parameter, in step with the new name. Tests need nothing new beyond what already exists; the existing suite should still compile and pass unchanged.